This source file does not compile. It refers to the vod sort type and the collection helpers by short names that resolve to nothing, and the compiler rejects the `when` over the sort in `buildVodFilterSql` as not exhaustive. It should build again with the generated SQL unchanged.

The file uses `VodSortOrder` and `IterableUtils` as if they were declared, but the real types are `unnamed.SortMode` (the enum with `label` and `orderBy`) and `unnamed.CollectionSizing`. Rather than rename every use through the file, I import each real type under the short name the code already uses. That keeps the edit to the import block and leaves call sites alone. In `buildVodFilterSql`, the `when` on `k` has its result used, and the compiler probably cannot prove that the branches cover every value of `VodSort`, so it needs an `else`.

I make that `else` throw `NoWhenBranchMatchedException`. That is what Kotlin throws when an exhaustive `when` meets an unexpected value, so the sorts that already have branches keep producing exactly the same SQL. The cost is that a sort added later would fail at run time instead of at compile time, so whoever adds one still has to add its branch. A test should check that each existing sort returns its clause as before. It should also check that a non-null `lo` still appends the year bounds last, and that parameters are added to `list` in placeholder order.